The order tests keep their own list of every My Orders screen they open and destroy each one after the test, because that screen counts its orders down on a Timer until it is destroyed. This bookkeeping makes these tests unlike the others, which simply build and set up the screen they need, and it adds noise to code that should read as a plain user flow. The order tests should open My Orders the same direct way as other screens, with no per-test cleanup, and should still pass reliably one after another.

Right now IndentActivityTest has a list of ActivityController<MyIndentActivity>, a helper named myOrders() that builds and sets up the screen, records the controller and returns the activity, and an @After method that destroys every recorded controller. The comment gives the reason: My orders runs a countdown on a Timer until it is destroyed, so any screen left alive could keep ticking into later tests. The two tests that open My Orders (the pending order paid from the list, and the paid order opened into its detail) go through that helper.

I want those tests to build the screen inline with Robolectric.buildActivity(MyIndentActivity.class).setup().get(), like any other screen, and drop the list, the helper and the @After hook. This only holds up if a leftover MyIndentActivity no longer leaks its Timer into later tests. Nothing else changes in this step, so I still need to check that the timer is stopped somewhere the test does not have to manage, probably in the activity's own lifecycle or in the shared test rule. If it is not, deleting the cleanup would bring back cross-test interference, and I would rather fix that in the screen than keep a workaround in every test class.

Once the cleanup is gone, the imports it needed are dead: ArrayList, List, org.junit.After and ActivityController all go. Robolectric stays, because the inline build uses it. The @Before logIn setup and the rule's fake server are untouched, so the flows themselves stay as they are. The pending order still waits until the screen shows 待支付 before tapping pay_cost, and the paid order still waits for 已支付 before touching indent_recycler.

To verify, both tests should pass when run alone and when run together in either order inside the same class. They should also pass when this class runs after others, because that is where a timer still ticking from an earlier My Orders screen would show up as a stray callback or a late idle.